The article callbacks are hard to read and maintain. AllArticlesCallback and its sibling callbacks extend a response-handler base class with an unclear one-letter name and override overloads that are all called `a`. Start, failure and success can only be told apart by their parameter types, which makes it easy to override the wrong one. I want these callbacks written against the HTTP library's JSON response handler with its real lifecycle names. The API and error helpers they call should be named the same way in every callback. Runtime behaviour must stay exactly as it is.

Right now AllArticlesCallback extends `i` and keeps an ArticleApi, a Context and the loadingState it was given at construction. All four failure overloads do the same two things. They call api.sendLoadingBroadcast with "com.solrania.action.get_all_article_fail" and that loadingState, then pass the error to ViewUtil.showError. Three of them call super first. The Throwable-plus-String overload does not call super. The JSONArray success overload only calls super. The JSONObject success overload does the real parsing. Its comment notes that get("msg") runs before the fail broadcast.

The trouble is naming, not logic. Seven methods share the name `a`. Only the parameter list says whether a method is the start hook, a failure or a success. That is fragile to read and to extend.

I'll move the callback onto the library's JSON handler type and give each method its lifecycle name. The no-argument method becomes onStart. The Throwable overloads become onFailure. The single-JSON overloads become onSuccess. I'm doing the mapping by signature, not by position, and keeping @Override on every method so the compiler rejects any mismatch.

A thin adapter that forwards descriptive methods to the old `a` methods would leave the opaque base class in place. It would also double the number of methods to keep in sync, so I'm not using it.

Every method body stays the same apart from the renamed helpers. I'm deliberately keeping the one failure overload that skips super. I'm also keeping the comment and the order of the msg lookup in the success path.

The rename reaches beyond this file. The API type these callbacks hold changes name, and so do their constructors. The error helper in ViewUtil gets a new name. Sibling callbacks such as CollectionCallback and FriendDynamicCallback call sendAction, which also gets renamed. Every place that constructs these callbacks, and the helper definitions themselves, probably need updating in the same pass, or the build breaks. I still need to check for any other subclass of the old base type.

A test should pin down behaviour, not names. Each failure overload must still broadcast the get_all_article_fail action with the constructor's loadingState and route the error to the error helper. The JSONObject success path must still produce the same broadcasts as before.